The card visibility checker no longer compiles against the current main-view manager, widget card and view APIs. The concat adapter and the feed-to-adapter position mapping are now reached differently. The widget card's stacking-animation state is now a call rather than a property. View lookups now return nullable results. The checker should build again and behave exactly as before. It is what reports why a hybrid or widget card isn't showing, so it has to keep working while the rest of the codebase moves to these APIs.

Today the checker reads `operationManager.concatAdapter` as a property and passes it to `operationManager.getAdapterPosition(concatAdapter, globalPosition)`. It reads `widgetCard.isOutlineIndicatorExpandAnimState` as a property. It treats the `findViewById` results for the hybrid card container, widget top container and stack scroll frame as non-null. All three assumptions have gone. The manager now exposes the adapter through a getter function. The position mapping is now an extension on the adapter that lives inside the manager, so I have to call it within `with(operationManager)` to give it its dispatch receiver. The animation state is a function. `findViewById` is now typed nullable, which is why the same `!!` edits are happening in many view classes across the project.

For the views, I could use `?.` or return early, but that would silently change what the checker reports. The existing comment already says a missing container id throws because the result is used without a null check. Asserting with `!!` keeps that fail-fast behaviour and avoids quietly skipping a branch. I'm applying it to the hybrid card container and to both widget containers, because each one is dereferenced right away.

The null path must stay intact. When there is no concat adapter, `adapterIndex` stays null and `widgetCardInfo` is not resolved, just as now. Nothing else in the flow changes: the error messages, the `isShow` decisions and the single-versus-stack branching stay as they are. A test should check three things. A known global position maps to the same adapter index as before. A missing concat adapter yields a null index. A card still mid-stacking sets `isShow` to false with the same message.